The comment result events are split between two homes. Some live inside CommentEvent, while "add comment" and "add like" exist as separate classes with odd `CommentEvent$…` names. Code has to import those names directly, and the class comment on CommentEvent describes the split. The wanted outcome is that every comment-related event is reached the same way, as `CommentEvent.AddCommentEvent`, `CommentEvent.AddLikeEvent` and so on. Posters and listeners should still find each other, so that posting a comment or a like keeps updating the feed.

Today CommentHolder posts `CommentEvent$AddCommentEvent` from both callbacks of the add-comment request. On a response it carries the data, type 2, the photo's pid as extra and the response status as code. On a network error it carries extra "网络异常", type 2 and code 400. The like request does the same with `CommentEvent$AddLikeEvent`, using type 3 and either the photo id or "网络错误" as extra. Those `$` classes are separate top-level types that have to be imported one by one. Why they are named that way is unclear. They sit beside the nested events in CommentEvent without belonging to them.

I'm making AddCommentEvent and AddLikeEvent, plus DeletePicEvent, PraiseEvent and PublicCommentEvent, nested static classes of CommentEvent, each extending BaseEvent with its own type argument. I'm also rewriting the class comment to match. I'm keeping them as distinct classes rather than folding them into one event with a type code. The event bus dispatches on the event's class, and PublicCommentEvent shares AddCommentEvent's type argument but, as a separate class, can still be told apart by type.

The main risk is a mismatch between poster and subscriber. If CCFeedFragment still listened on the old `$` class while CommentHolder posted the nested one, the event would silently never arrive. So CCFeedFragment's `onEvent` has to switch in the same step. Any other subscriber or poster of the old classes, including the remaining `$` event classes, still needs a look, and the old classes should then go away. A test should post each path from CommentHolder and check that the feed handler receives it. For the response path it should check that code 200 reaches the feed with the photo id as extra. For the error path it should check that code 400 is ignored.